The community feed does not load correctly through the paging flow. The first-page and next-page callbacks it expects belong to app-specific tracker types rather than the androidx paging callbacks that the rest of the paging code now passes around. Its request also calls the wrong service, an upgrade-plan payment call, and hands over the page-number holder instead of its value. On top of that, the job launcher has nothing it can start for the community type. The feed should fetch the community list page by page, report results to the paging callbacks, and be launchable like the other loaders.

Today `communityLoader` sets `isPageNumLoading` from whether `mPageNum.element` is 0, and only shows loading for that first page. Its request block, though, calls `upgradePlanChangePayment` with the filter strings and the `mPageNum` ref itself rather than a page number. On success it hands results to `CommonUtils.appendPage` when the page is not the first, or to `CommonUtils.setFirstPage` for the first page. Those helpers take `FallbackEventTracker` and `EventTracker` from `app.paging`. All string filters are non-null, and `active == false` sets `mIsEmpty`.

The request is plainly the wrong endpoint, so the feed cannot return community data. The fix is to call `ApiClient.apiService.getCommunityList` with the same filters, `mPageNum.element`, and a page size of 10, which matches the size the comments fetch passes. The callbacks need to become `PageKeyedDataSource.LoadInitialCallback` and `LoadCallback`, typed `<Any?, Any?>`, because that is what the notifications loader and the community comments fetch now take, and probably what the data sources hand out. Once the types change, the `CommonUtils` helpers no longer fit. The helpers on `m1_2` accept these callbacks: `v` for appending a page and `w` for the first page with its size. The name `m1_2` is unclear, but the comments fetch already imports it, so I reuse it rather than write new paging glue. The string filters become nullable, since callers may not have a region or search text.

`ConditionalJobLauncher` is now a `Lambda`/`Function2` built from `Ref.BooleanRef`, `Ref.IntRef` and `CoroutineScope`, and its type 0 has to start something. The other loaders show the pattern. `NotificationsLoader` and `CommunityCommentsFetch` implement `suspend (CoroutineScope) -> Unit`, take an unused `Continuation` constructor argument (last in `NotificationsLoader`, in the middle of the list in `CommunityCommentsFetch`), and override `invoke(scope)`. I could turn `communityLoader` itself into that class. I prefer to keep the free function, which may have other callers, and add a thin class with the same parameters plus the unused completion. Its `invoke` just forwards to the function. That keeps one body of logic and matches the shape the launcher expects. Whether the launcher's `launchLoader` builds it with the arguments in this order still needs checking, since its two constructors already take different parameter orders.

On edge cases, the first-page path still dereferences the result with `it!!` before reading its size, so an empty or null body on page 0 needs a look. The `!!` on `isPageNumLoading` and `mPageNum` stays as it is. Null callbacks are skipped through `?.let`, so a loader started without a provider simply does nothing with the data. Passing `mPageNum.element` matters, because the old code passed the ref object, which could never serve as the page number.

A test should pin down four things. With `mPageNum` at 0, `isPageNumLoading` becomes true and the initial callback receives position 1 with the list size. With a non-zero page, only the load callback receives the page number and the data. The service is called with the element value and a page size of 10. When `active` is false, `mIsEmpty` ends up true. Invoking the class should behave exactly like calling the function directly.